GenericBottomSheet no longer builds against the current shared UI library. The grid layout manager, the bottom-sheet styling helper and the adapter have changed their signatures, so the sheet's setup code and its items observer fail to compile. The sheet should build again and behave as before: same grid, scrolling enabled, same styled header with the close action, and the same items shown when the list updates. Nothing user-visible should change.

The sheet builds its RecyclerView layout manager as an anonymous subclass of SpanLayoutConfigGridLayoutManager and passes AdapterItemProvider(this). It then sets a property called `z` to true on it. The meaning of that name is unclear, and the comment above it repeats it. The library now exposes this setting as `scrollEnabled`. Other callers, such as HomeListLayoutManager, have moved to the `itemAtPositionProvider` argument. I keep that argument name, but I qualify the receiver as this@GenericBottomSheet. Inside the supertype constructor call of the object expression, a bare `this` still reads as the enclosing receiver, not the layout manager, and the provider needs the sheet. I use the named property instead of a positional workaround so the intent stays readable.

BottomSheetUtils.applyBottomSheetStyle has renamed its parameters. They are now rootContainer, bottomSheetSeparator, closeIcon and clickAction, so I map middleLayout, rightFrame and leftIcon onto them in the same order. I leave the click lambda's body alone. It still bails out when the fragment is not added or the activity is gone or finishing, and its `return@applyBottomSheetStyle` label stays valid because the function name is unchanged.

onItemsChanged receives a nullable list of nullable UniversalRvData. replaceItems apparently no longer accepts nulls, since ChooseStationFragment also has to adapt with orEmpty. So I convert null to an empty list and drop null entries, and a null emission then clears the list rather than being ignored. Whether that matches the old adapter's handling of a null list still needs a look. A test should check that null and mixed lists render only the non-null items, and that the expand-on-layout step still runs.